ImageUtils has several bare calls to AppLogger.isDebugEnabled() whose result is thrown away. They do nothing useful, clutter the bitmap scaling and decoding code, and make readers hunt for logging that isn't there. These statements should go, with image behavior unchanged.

In three places in ImageUtils, AppLogger.isDebugEnabled() is called as a standalone statement. One is in the scaling path right after bitmap_width, bitmap_height and rescale are set up. One is inside the branch where maxHeight and maxWidth are both zero, between setting maxWidth from maxImageSize(context) and copying it to maxHeight. The third sits just before readMaxSize is declared, after bottomText is appended to text. Nothing reads the boolean, so these look like leftovers of guarded debug logging whose bodies were dropped.

The fix is simply to delete the three statements. I considered restoring real guarded log calls, but nothing in the surrounding code says what should be logged, so I won't invent output. Before deleting, I should check that isDebugEnabled has no side effects, such as lazy initialization. If it does, removing the calls could change when that happens. A test should confirm that the computed sizes and decoded bitmaps stay the same, especially when both maximums are zero.